The Kugou music screen's search callback is a class named `MusicKgActivity$1`. That name says nothing about what the class does, and it is awkward to import and reference from the adapter, the download callback, the completion listener and the dialog listener. We want it to have a descriptive name, and every place that uses it should follow, so the music download code is readable and greppable. Behaviour must not change.

Right now `MusicKgAdapter` wires the "more" button by casting `onMoreClickListener` to `MusicKgActivity$1`. It reaches the owning `MusicKgActivity` through `callback.owner` and builds the `DownloadRequest` URL with `MusicKgActivity$1.stringDecrypt`, the activity's qualities and selected index, the position, and the search text. It then enqueues a `MusicDownloadCallback` with that callback. The class is really the activity's search `RequestCallback`, which also serves as the more-click listener. So I'm giving it a name that says so, `MusicKgSearchCallback`, and moving the file to match.

This is a pure rename, so I'm not touching the URL assembly or the empty strings passed to `stringDecrypt`. I only swap the import, the local's type and cast, and the static calls here. The other references follow the same way: the `owner` field and constructor in `MusicDownloadCallback`, the local in `MusicCompletionListener`, the type-1 branch of `DialogClickListener`, and probably the holder field that `MusicCompletionListener` reads. The ShortVideo callbacks get the same kind of renaming in this pass. There are no new tests to pin down. The check is that the project compiles with no leftover references to the old name, and that tapping "more" still enqueues the same request.